Pages marked premium and sold in the app open like any other page. The manifest entry for such a page can carry its purchase details: the store plans, prices and purchase settings. Today the screen-opening path ignores them, so the content shows with no chance to buy it. When a premium page's entry has purchase details, a paywall offering those plans should appear first. The page should open once the paywall reports the purchase saved. Links in the paywall's terms and privacy texts should open the same way other deep links in the activity do.

The page-opening function in CoreActivityWrapper resolves a Home entry into a page kind and writes its outcome into a LiveData result. It has a few early exits, then starts dynamic-feature pages through their entry activity. Any other page goes through providePageFragment, gets its arguments such as "pageIdentifier", and is added with the requested FragmentTransactionType. On success it calls onPageLaunchSuccessfully and updateBottomLayoutSelection. Nothing on this path reads homeItem.pageIapDetails. PageIAPDetails is currently an empty holder whose comment says callers only pass it along. So a premium page opens right away.

My plan is to add a branch before the dynamic-feature check. It applies when the entry has pageIapDetails and CorePageIds.isPagePremium(pageId) is true, and it shows CoreIAPFragment instead of the page. The paywall needs the plan and setting values as arguments, so PageIAPDetails gains its fields and a toArguments that leaves absent values out. I add "pageId" (the page identifier) and "pageTitle" to that. For the title I use homeItem.pageNewid, falling back to an empty string. That field choice is a little unclear and worth checking. The paywall is attached through addPageFragment with the caller's removeType. Its result becomes the function's result, because what the caller cares about is whether a screen appeared.

After a purchase, the paywall's listener has to open the real page. Rather than copy the fragment-building code into the callback, I move it into a private openPageScreen that returns a Boolean. The normal path and the listener both use it, and the main function just stores its result in the LiveData. In the callback I open the page only when the Intent's "status" extra is "1". I add it with FragmentTransactionType.NONE and no notification data, since the paywall stays on the stack beneath it. If homeItem.pageid is null, the callback simply does nothing. The listener's openDeeplinkUrl and openDeeplinkPage forward to handleUrlDeeplink and handPageDeeplink, so links behave like the activity's other deep links.

One edge case worries me. The paywall check runs before the dynamic-feature check, but the purchase callback goes through openPageScreen, which only uses providePageFragment. A premium page that is also a dynamic feature would then probably log "no screen for page kind" after purchase instead of starting its module. That case needs a look before I rely on it. Any status other than "1" leaves the user on the paywall. Entries without purchase details, and pages that are not premium, keep following exactly the old path. Outside this file, the iap module has to be a dependency of this module, and CoreIAPFragment must expose attachListener and CoreIAPListener in the shape I use.

Tests should cover these cases:
- A premium entry with details adds the paywall and not the page, and its arguments carry the plan values plus pageId and pageTitle.
- A "1" response adds the page fragment; any other status adds nothing.
- A non-premium entry, or a premium one without details, opens the page directly as before.
- The result reports false when providePageFragment returns null.